The digital signature terms-and-rules screen has fallen out of step with the rest of the app. Its layout and the shared optional dialog layout use new view ids. The base fragment, view extension helpers and signature view model have new names for the same behaviour. The screen still refers to the old ones, so it cannot build alongside the other signature screens. It needs to work against the current layout, helpers and view model without any change in behaviour. A user whose earlier signature request was rejected must be able to accept the terms, send a fresh request and reach the transaction PIN screen.

Right now the fragment wires the terms checkbox to the sign-request button through `setSignButtonEnabled`, which calls `setEnabledFlag`. It submits on `btnSignRequest` and opens the terms link from `btnTermAndRules`. It moves to the transaction PIN step whenever `otpLiveData` emits. It clears `serverError` before observing it and routes failures through `showFailure(message, false)`. The three dialog builders fill `tvOptionalDialogTitle` and `tvOptionalDialogMessage` and toggle the icon and cancel button with `setVisibleFlag`. Every one of those names now belongs to the old shape of the project.

The cause is a rename across the shared pieces, not a logic fault in this screen. Its neighbours are already being moved over. The PIN fragment now uses `handleExceptions` and method-style `getLeftIconRes`/`getRightIconRes`. The info fragment uses `setOnSafeClick`, `binding.button` and `viewModel.sentenceEvent()`. This screen has to follow the same way. So the button becomes `actionButton` and the link target becomes `titleText`. The dialog text views become `txtOptionalDialogTitle` and `txtOptionalDialogMessage`. The helpers become `setEnabledSelected` and `setVisible`. The response stream becomes `newRequestResponseEvent()`, and failures go to `handleExceptions` with the same `false` argument.

I could put back aliases for the old helper and binding names so this file compiles untouched. That would leave two vocabularies side by side, and the other fragments are clearly dropping the old one. So I rename in place instead. I keep the control flow exactly as it is. The clear-before-observe on `serverError` stays, along with the `!!` dismiss in the single-button dialog, which holds because clicks only come after `show()`. The non-cancelable error dialogs and the cancelable one driven by `showCancel` stay as they are too.

A few spots need care. On the `serverError` observer I give the lambda parameter an explicit `GeneralServerError?` type. That is probably needed so the observer resolves cleanly against however the view model now declares that LiveData. `showServerErrorDialog` already takes the nullable value, so a null emission is still handled there. `setEnabledSelected` may also set the selected state as well as enabled. That still needs a look, so the button's look in the disabled state matches what the layout expects. The response observer still ignores the payload's content beyond passing it to navigation. I should confirm that the new event type does not replay a stale response when the user comes back to this screen.

Other places have to move together. The layout has to expose `checkBox`, `actionButton` and `titleText`, and the dialog layout the `txt` ids. The view model has to offer `newRequestResponseEvent()` and keep `serverError` writable, since I set it to null. The extension file has to provide `setEnabledSelected` and `setVisible`, and the base fragment `handleExceptions`. The other signature fragments are being migrated in the same pass, and anything else that still uses the old names will need the same treatment.

A test should walk the real path rather than unit-poke the fragment. It starts from a session whose request was rejected and goes through the rejected screen, the reasons screen and the info screen. On the terms screen it ticks `checkBox` and clicks `actionButton`, then waits for `DigitalSignatureEnterTransactionPinFragment`. It should also assert that the server's current signature request id no longer equals the rejected one. That pins down that a genuinely new request was sent, not just that navigation happened.